The native-ad inflation in FoldersFragment carries an explicit cast to BaseNativeAdFullWidthBinding on the result of DataBindingUtil.inflate. That cast adds noise and triggers a redundant-cast warning. The code should read cleanly, with the same behaviour and no warning.

Where FoldersFragment shows a native ad, it picks a random entry from ads. It inflates item_native_ad_full_width into the nativeAdContainer FrameLayout with attachToParent false. It then checks the result for null and passes it to NativeAdViewHolder.showAd. DataBindingUtil.inflate is generic in its return type, so the compiler already infers BaseNativeAdFullWidthBinding from the declared variable. The explicit cast does nothing except add clutter and an IDE warning. Removing it leaves the same unchecked generic conversion as before, so runtime behaviour is unchanged. If the layout ever produced a different binding class, it would still fail with a ClassCastException, just as it does now.

Intrinsics.checkNotNullExpressionValue stays, along with its odd message string, because that is a separate concern. The same kind of cleanup is happening elsewhere in this pass. No test needs to change. The ad container should still show the ad after this.